The SD card and memory info widget on the main screen has fallen behind the rest of the client. It still refers to the old pair type and the old application accessor for storage sizes. Other code in the project has moved to newer names for the same things, so this widget no longer lines up with it. It should build against the current names and keep its existing behaviour. That means the same text labels, the same progress bars, hiding the SD card section when only memory is reported, and the same warning-bar choice.

The widget inflates its layout in the constructor and asks the application for a list of sizes, currently through getStorageSizes(). It then passes that list to updateSizes. The formatted list is read by position. When it has more than one entry, index 0 is the SD card and index 1 is memory. Each entry is a pair whose first field is cast to CharSequence for the label and whose second is cast to Integer for the progress bar. With a single entry, sdcardLayout is set to GONE and only memory is filled in. The raw-size path reads index 0 as memory and index 1 as SD card. Each holds Long values, and first / second * 100 above 80 selects the warning bar. All of this goes through ValuePair, while code elsewhere, such as the gift toast listener, now builds the message module's Pair.

I will do a pure rename here. ValuePair becomes Pair in the import and in every cast, and the accessor becomes getSdcardSizes(). The casts, the null and size checks, and the index order stay exactly as they are. I could keep a ValuePair shim or convert between the two types, but that would leave two pair types in play when the surrounding code has settled on one. I am also not adding generics or reworking the list shape, because that goes beyond aligning names.

Some things still need checking before I rely on this. Pair has to expose public first and second fields the way this code reads them. getSdcardSizes() has to return the same positional layout and value types as the old accessor, including the difference between the formatted order (SD card first) and the raw order (memory first). Any other users of ValuePair probably need the same treatment. A test should pin down three cases. One entry hides the SD card section and fills in memory. Two entries set both labels and both progress values. A raw pair of 850 over 1000 selects the warning bar.